Message types in the chat and server-notice code are compared and assigned as bare integers: 32 and 33 for group quit and kick notices, 39 for report results, 71 and 74 for voice clone results, and others such as 1–6, 12, 14, 15, 86 and 87 in chat items. Nobody can tell what a number means without a comment, and the same code is repeated by hand in several classes, where a mistyped value fails silently. Every place should refer to each type by a shared, readable name, and the app's behaviour must not change.

Right now ServerNoticeItemViewModel sets msgType directly inside each handler. handleQuitGroupMessage sets 32 and handleGroupKickMemberMessage sets 33, both before the try block so the value survives a parse failure. handleReportResultMessage sets 39, handleVoiceCopySuccessMessage sets 71 and handleVoiceSongSuccessMessage sets 74. ServerNoticeFragment then switches on getMsgType() with the same literals to choose a click action: 32 and 33 open NoticeViewFragment with a fixed tag, and 71 goes to the main home. Nothing ties the value a setter writes to the value a reader checks, apart from the two matching by chance.

I want one shared holder of named int constants, IMMsgType, under the contant.im package next to ServerNoticeCategory. I'll use compile-time constant ints and not an enum. That way msgType keeps its int type and the getters, setters and other callers keep working, and the existing switch statements still compile, because Java case labels accept static final constants. An enum would force me to change the field types and every caller at once. A set of constants only swaps names for numbers.

In this file I replace each assignment with its named constant and change nothing else: the placement before the try, the typeText handling, and the fact that handleReportResultMessage does not set a label all stay as they are. Other places need the same treatment so the names stay consistent. These include the switches in ServerNoticeFragment, the checks in ChatItemViewModel (87, 12, 14, 15, 86), the type whitelist in ChatMsgReadRemoveManager, and the AI chat assignments (-2 for the loading placeholder, and 1–4). I still need to look for any other spots that use these values.

The main risk is a constant holding the wrong number. A simple test should check each constant against its old literal, for example QUIT_GROUP is 32, GROUP_KICK_MEMBER is 33, REPORT_RESULT is 39, VOICE_COPY_SUCCESS is 71, VOICE_SONG_SUCCESS is 74 and LOADING is -2. It should also check that ChatMsgReadRemoveManager's predicate still returns true for exactly the same set of types as before.